The fields of the deck settings have names that do not match what they hold. For example, the value read from "AbfrageRichtungZufaellig" lands in `showAnswer`, the host language in `pluralForm`, and the user name in `foreignLabel`. Anyone reading or testing the code is misled about what each setting does. The settings should carry names that say what they mean, matching the save-file elements. The sample deck used by tests and the list of fields that describe where or when a deck was saved should use those same meanings, with the sample values unchanged.

Right now `Decks.sample()` builds a test deck by assigning to settings fields whose names are misleading. It sets `pluralForm` to "deutsch" where the loader treats that field as the host language, and `articleForm` to "englisch" for the foreign language. `pageSize` = 7 is really the words-until-joke count, and `autoSave` is the "only typos count as attempts" flag. The mapping in the save handler shows what each field actually holds, so the cause is plain misnaming, not wrong behaviour. Once `Settings` is renamed, this helper no longer compiles. It has to assign the same values to the renamed fields: `hostLanguage`, `foreignLanguage`, `categories`, `maxHints`, `userName`, `tone`, `inputDirection`, `autoRepeatMaxWords` and the rest.

The subtler piece is `NOT_CONTENT`, a list of field names as strings that the recursive field dump skips because they describe where or when a deck was saved. It currently names "germanLabel" and "maxAnswers". Under the new naming those fields are `filePath` and `fileVersion`, which is what they always held. Strings get no compiler help, so if I leave the old names, nothing matches them. The path and version would then silently become part of the content comparison, and a deck saved to a different place could compare as different. I'll swap in the new names rather than drop the entries. The other names in that list are not settings fields, so they probably stay as they are, though I should check them against the renamed classes.

I'll keep every sample value identical so existing expectations over the sample still hold. A test should pin down two things. A save/load round trip of the sample should compare equal on content. A difference only in `filePath` or `fileVersion` should not count as a content difference.